The parser that turns the "discountData" JSON into DiscountTimeInfo entries uses vague local names (c, mo, mo2) for the week object, the per-day object and the per-slot object. That makes the nested day/slot loop hard to follow. Rename them so each one says what it holds, with no change in behaviour.

The method reads "discountData" from resultData and parses it into a JSONObject keyed by day, "1" through "7". Each day object is keyed by slot, "0" through 47. Each slot carries an optional "color", which falls back to "#ffffff", and a "discount". Each day and each slot has its own try/catch, so a bad entry is skipped and logged. The trouble is the naming: c, mo and mo2 say nothing about which level of nesting they are. The existing comment already speaks of days and slots, so I will name the variables days, day and slot to match it.

This is a pure rename inside one method. The loop bounds, the null checks with continue, the colour fallback, StringHex2Int, setWeek(i) and the catch/log behaviour all stay exactly as they are. I will leave the odd indentation after the continue statements alone to keep the change focused. Since all the names are local, nothing outside the method needs updating. The existing behaviour is what a test should pin down: a payload with a missing colour, a slot that fails to parse and a day that fails to parse should give the same list before and after.